The view contracts, starting with ProfileEditView, declare their async methods as returning `rx.b_2<...>`. That type name is unclear and does not match RxJava's public Observable API. Implementers and presenters expect the standard type. The signatures should use readable, standard RxJava types so the contracts compile and can be subscribed to normally.

ProfileEditView currently declares registerProfile, updateProfile and fetchCustomFields as returning `rx.b_2<ProfileResponse>` or `rx.b_2<CustomFields>`. That name is unclear and is not the Observable type that RxJava code uses. I'll switch all three to `rx.Observable<...>` and keep every parameter list and the javadoc comments as they are. The callback methods such as showProgress and showProfile don't change.

The same odd naming appears in the sibling contracts, including FilteredProductView, RedeemView, RewardsListView, BranchView and LabelView. It also shows up in ProfileFragment's calls, such as `d(...)` where findViewHolderForAdapterPosition, postSticky and getToken are meant. So I'm fixing all of these together rather than adding an adapter type. Implementers like ProfileFragment need their overrides changed to the new return type, or the compile breaks. Presenters that subscribe to these methods probably need a look too. The check here is mainly that everything compiles, plus a basic subscribe test on each Observable.